The settings binding implementation registers its twelve observed fields through a one-letter helper, r, which the settings base binding defines only to forward to updateRegistration. Names like this make the generated-style bindings hard to read and out of step with the data binding library's own vocabulary. Comments in the other bindings point at the same short names and at d(), k() and a() instead of the real methods. I want the settings implementation to call the library's registration method directly. I want that helper gone from the base class, and comments and names across the bindings to use the real method names.

Today WallpaperSettingsBindingImpl registers each observable it reads through this.r(id, observable), with ids 0 through 11. The list fields are read as ArrayList from observable.t after registration, and the index fields are registered on their own. In the settings base binding, r is a protected final method whose body only returns updateRegistration(localFieldId, observable). It adds no logic and exists, per its own doc comment, only as a short name. That base class also imports androidx.databinding.Observable, probably just for this helper's signature. The base also exposes the root view as a field named w, and its class comment says implementations handle local fields in k().

The problem is readability and consistency. The other binding classes in this change also describe their work in terms of short names. Their comments refer to d(), and PurchaseImplBinding's comment mentions q(0..3, ...), while ButtonBarImplBinding's mentions r(0..2, ...). So a reader has to map several private short names onto updateRegistration, executeBindings and onFieldChange. The classes use different letters for the same thing.

I'll replace every r call in the settings implementation with updateRegistration, keeping the same local field ids in the same places. Only the name changes, so what each call does stays as it was. Then I'll delete r from the base class along with the Observable import, if nothing else there uses it. I could rename the helper instead, but a wrapper that only forwards adds a layer with no purpose. Calling the inherited method directly is what the binding library expects. The comment above the first call notes that the id must match the case in onFieldChange and the bit its handler sets. That stays true because the ids do not move.

Other work goes with this. Comments in PurchaseImplBinding and ButtonBarImplBinding should say executeBindings() and updateRegistration, not d(), q or r. ButtonBarImplBinding's click callback a(int, View) becomes _internalCallbackOnClick, which is probably the name its listener interface calls. That interface and ClickListener still need a look so the override matches. The base's w field becomes root, with its comment updated, so the fragment, listeners and anything else reading binding.w must switch to root. Any other subclass of SettingsBinding that still calls r would stop compiling, so I need to search the project for remaining callers.

A test should build the settings binding with a view model and change each of the twelve observables in turn. It should check that onFieldChange is hit with the matching local field id and that the bound view refreshes. That confirms registration still happens for every id from 0 to 11 and that null observables still leave their values null. A compile check covers the removed helper and the renamed root field.